The contacts tab misbehaves in several ways. With the Favorites filter selected, which is remembered across launches, the starred contacts never appear. The side letter index is wrong for contacts that have a photo: their entry does not show the first letter of their name. When contacts are requested while the app is in the background, the delayed retry does not run on the UI thread, which the loading needs. The company contacts list also appears unsorted the first time it is shown. Favorites should list only starred contacts, and every contact's initial should appear in the index.

The favorites branch of the selection builder produces a string with one more closing parenthesis than opening ones. The NONE branch is balanced, but the FAVORITES branch appends the STARRED clause and then an extra ")". The provider will reject that as malformed SQL, so the stored FAVORITES filter never yields a list. The fix is to drop the stray parenthesis so the clause reads as the name condition ANDed with STARRED == '1'. A test should write "FAVORITES" into the CONTACTS_FILTER preference, open the tab, and check that Bob, who is starred in the test provider, appears and Diane does not.

The side index loop reads column 1 whenever it is non-null and column 2 otherwise. Column 2 is the display name. Column 1 is probably the photo URI, because the test provider now gives Diane a photo_uri and her index entry is the one that goes wrong. For her, the loop uppercases a content URI instead of her name, and the index gets the wrong initial. The null check was never choosing between two kinds of name. I will read column 2 in both branches. The if/else then becomes redundant, but keeping it is harmless for now. The tab test should wait for the side index to hold two children and check that they read "B" and "D".

In getiTTContacts, the background retry creates a new Timer and schedules a TimerTask for 5 seconds later. The task calls getiTTContacts again on the Timer's own thread. The loads it eventually triggers touch the fragment and its views, so they must run on the main thread. Each retry also leaves behind another Timer thread. Posting a delayed Runnable to a Handler on the main Looper keeps the same delay and the same recursive retry, but runs it on the UI thread and needs no extra threads. Once the Timer imports are unused they can go, and Handler and Looper need importing. The branch for an app in the foreground but not visible still returns without retrying, and the comment should describe the new thread.

Finally, when the company adapter is first created, mContactsCie is handed over in whatever order it was filled. I will sort it with ContactNameComparator just before the ContactsCieAdapter is built. I still need to check how that comparator orders names and whether later updates to an existing adapter should also keep the list sorted.